Sticker messages in a chat show nothing useful today, because their row holder is an empty skeleton. Each sticker message should appear as a normal text row reading the app's "[表情]" expression string, so users can see that a sticker was sent.

Right now MsgViewHolderSticker is an empty skeleton subclass of MsgViewHolderBase. It supplies no content layout and no binding, so a sticker row has no meaningful content. The app has no sticker image resources, so showing the real sticker is not an option. The best I can do is a placeholder. The other custom holders (gift, red packet, tips, rich text) are all moving onto MsgViewHolderText, which already inflates the text layout, binds getDisplayText(), and decides the middle-item placement. Extending that class and overriding only getDisplayText() keeps this holder down to one method, rather than copying layout and binding code into a holder built on the base class.

The text comes from R.string.image_expression. That resource probably already exists, but I need to confirm it is defined in the app module. No attachment fields are read, so a malformed StickerAttachment cannot cause a crash. isMiddleItem() is left to MsgViewHolderText, which centres only tip-type messages, so sticker rows keep their avatar. A test should check that a sticker message renders the image_expression text in the body TextView.